Callers across the app still hold the result of DatabaseManager.getInstance().acquire() as the project's own sql.EncryptedDatabase type. The database layer is moving to the standard androidx SupportSQLiteDatabase interface. Every caller, including ProfileEditPresenter's save path, needs to use that type so the migration compiles and is consistent.

In ProfileEditPresenter, the save path acquires the database from DatabaseManager, stores it in an EncryptedDatabase local, and hands it to a new PatientDao, which updates the patient row. Other presenters, loaders, tasks and fragments follow the same pattern. They all declare sql.EncryptedDatabase and use it for DAO construction or transactions. Once acquire() and the DAO constructors work in terms of SupportSQLiteDatabase, these declarations no longer line up.

I'm keeping the change narrow: swap the import and the local's declared type, and leave the DAO calls and the update logic alone. Wrapping or casting would only keep the old type alive. I still need to check that acquire() and PatientDao's constructor now take SupportSQLiteDatabase, and that nothing here relies on methods that only EncryptedDatabase had. A test should confirm that saving a profile still updates the matching patient row.